Our Robolectric test suites keep reimplementing the same pieces. AccountTest, VotingTest and ProfileTest each keep private helpers for reading or filling a text field, and ElectionsTest casts to TextView inline. Several tests also rebuild the OTP-submit and login JSON by hand instead of reusing what the shared base class already does inside signIn. The duplicates already drift apart: some cast to EditText, some to TextView, and some store the token under literal preference keys. I want one shared way for tests to read and fill fields, verify a sign-up code and log in, so the suites stay consistent and shorter.

The abstract AppTest base currently offers api(), signUp and signIn. signIn does three things in one body. It builds the OTP JSON with UserId and Otpcode taken from server.mailedCode, submits it and ignores the result. Then it logs in and writes the access token through Preferences.setCommonPreferences under PreferenceFileds.PREF_STORAGE and KEY_PREF_TOKEN. Tests that need only part of that flow copy it. AccountTest's sign-up test verifies with the user_id taken from the started OtpActivity intent and stores the token under literal "safehouservoting" and "token" strings. ProfileTest builds its own login JSON just to check for a 200 after a password change. The view helpers are also duplicated per class, with EditText casts in some places and TextView casts in others.

I'll split signIn into verify(email, activationKey) and logIn(email, password), and keep signIn as the composition of the two so existing callers behave the same. verify will now assert that submitOtp returns 200. Before, a failed code went unnoticed until the login failed later. logIn needs to work for ProfileTest, which only cares about the status code, so it will return the code. It stores the token only when the code is 200. Today a failed login would throw on body().getData(). With the guard, a caller can assert on a non-200 without crashing, and the stored token is not touched. That needs a Response<LoginResponse> import. One side effect is that signIn no longer fails loudly if the login is rejected, because logIn returns the code and signIn ignores it. I'll accept that for now, since verify now catches the earlier failure, but it is worth remembering.

For the view helpers I'll add protected static fill and text to the base class and cast to TextView. EditText is a subclass of TextView, so one cast covers both uses. text gets two overloads, one taking an Activity and one taking a root View, because VotingTest and ElectionsTest read from recycler rows and popup content. Activity and View aren't related types, so the two overloads don't clash.

Then the subclasses drop their private copies and the imports that go unused: EditText, TextView and JsonObject where they are no longer needed. AccountTest's manual OTP and login block becomes a call to verify followed by logIn. ProfileTest asserts 200 on logIn. There is no separate test of the helpers. Their check is that every suite still passes, in particular AccountTest's profile fetch after logIn, which confirms the token lands under the same key the app reads.